PositionedInput drops the caller's offset when it reads or peeks through its delegate. Bytes always land at the start of the target array, so any caller that fills a buffer in pieces has earlier data overwritten and gets corrupted content. Reads and peeks should place data at the offset the caller asks for.

In PositionedInput, peekFully and readFully switch on type. For type 5 they call a DefaultExtractorInput, and for any other type they call an f6.g_2. The override gets target, offset, length and allowEndOfInput. peekFully passes offset through in the type-5 branch, but its other branch passes a literal 0. Both branches of readFully pass 0. Whenever a caller uses a nonzero offset, for example when it appends into a partly filled buffer, the data is written at index 0, except in a type-5 peek. That clobbers bytes already in the buffer and leaves the intended region untouched. This holds for any length, so partial and chunked reads both corrupt content.

The fix is to forward offset in every branch and make no other change, since the delegates take the same parameters. The peek-position and read-position bookkeeping inside the delegates does not depend on where bytes land in target, so nothing else needs to change. A test should read and peek through both delegate types with a nonzero offset. It should check that bytes land at target[offset] through target[offset+length-1], that the bytes before offset keep their values, and that the return value and allowEndOfInput handling do not change.